Tapping the toolbar's Close button (action 105) on the only open tab leaves the browser with no current tab at all. The closed page disappears and nothing replaces it, so the screen has no working tab, and the toolbar may not respond to the next finger. What is wanted: closing the last tab should behave like starting with no tabs and show a single start page tab (a qb://home page), with the toolbar still usable, so that the menu button opens the main menu right afterwards. This should be covered by a test that uses real finger taps.

Right now, case 105 in ToolBar's click handler asks the PageManager to closePageById for the current tab's id, and nothing else happens besides countBehavior(173). When that tab is the last one, the page view ends up with no current tab. Nothing re-creates a home page, even though the engine already has ensureHomePage for the case where no tab is open. I want closing to live in AppEngine as a closeWindow method. It closes the current tab if there is one, then checks getCurrentTab() again and calls ensureHomePage when that returns null. I could special-case "last tab" in ToolBar by counting the page list first. Re-checking the state after the close is simpler, though, and it also covers a null current tab before the close, because the null guard keeps closePageById from running on nothing. The countBehavior(173) call stays where it is.

In the same area, MenuDialog.onClick already disables touch until MSG_BEFORE_DISMISS, but it never dismisses the menu. I'll add a setMenuState(false) on AppEngine that calls dismissWithCleanup, and call it from onClick. That way choosing an item closes the menu, and the menu button can open it again.

For tests, I want real touch events, not notifyClick. I'll make MainMenuTest's tap a public static helper that dispatches a down and an up at the middle of a control through a given window, with frames run between them. BackForwardTest then loads one page, asserts that the page list has size 1, and taps 105 through the decor view. It asserts that the list still has size 1 and that the current tab's title starts with "qb://home". Last, it taps the menu button (104) and checks that MenuDialog is showing, which proves the toolbar still takes touches once the start page is in place.